The thermostat data classes in com.obrinia.wcf turn SOAP values into integer fields (humidity, outdoor temperature, heat and cool set-point limits, schedule type and status) through a shared helper whose class and method names, z_2 and b, say nothing about what they do. Anyone reading or debugging the parsing has to open the helper to learn that it converts a SoapPrimitive to an integer. Please give the helper a name that states its purpose and update every caller. Parsing behaviour must stay exactly as it is, so that thermostat readings and set-point limits load as before.

Each thermostat class has a property setter that switches on the property index. For integer fields such as IndoorHumidity, OutdoorHumidity, OutdoorTemperature, MinHeatSetPoint, MaxHeatSetPoint, MinCoolSetPoint, MaxCoolSetPoint, ThermostatScheduleType and ThermostatScheduleStatus, it checks whether the incoming value is a SoapPrimitive. If it is, and its toString() is not null, it assigns the result of z_2.b. If the value is an Integer, it assigns it directly. Any other type leaves the field unchanged. The pattern repeats in LyricThermostat, LyricThermostatdata, TccThermostat and a fourth class that also parses TCCScheduleHeatSetPoint and TCCScheduleCoolSetPoint. Other classes probably use the same helper as well.

The problem is naming, not behaviour. "z_2.b" tells a reader nothing, so the one place where string-to-integer conversion happens for all these fields cannot be recognised at the call site. I want a class and method name that describe the job, so that SoapValues.toInteger(soapPrimitive) reads as what it is. The helper's class declaration and method get renamed. Then every import of androidx.biometric.z_2 and every call to z_2.b across the package moves to the new name. I still need to search the whole project so that no caller is left pointing at the old name and the build stays green.

One alternative is to drop the helper and write the conversion inline at each site, for example with a standard parse call. I am not doing that. Inlining would copy the logic into dozens of places, and it could quietly change how empty, padded or non-numeric values behave if the new expression differs from what the helper does today. Renaming keeps one implementation, so behaviour is identical by construction. The helper also sits in the androidx.biometric package, which is an unclear home for a SOAP utility. Moving it is a separate decision with its own import churn, so for now I keep the package and change only the names.

The conditional structure around each call stays as it is. That covers the toString() != null guard, the redundant soapsimple != null check in the fourth class, the direct Integer branch and the silent ignore of other types. The existing comments say the integer fields accept only a SoapPrimitive or an Integer and keep their current value otherwise, and one comment says min/max set points are stored with no ordering check. All of these remain true. One comment in the fourth class names z_2.b explicitly, so I update it to the new name rather than leave a stale reference.

Edge cases are whatever the helper already does with odd input, such as an empty string, a decimal or a non-numeric value. I am not touching its body, so those outcomes do not move. I should still read the method once so I can write tests that match it rather than tests that assume it.

Tests should pin behaviour that the rename must not alter. A SoapPrimitive holding a numeric string sets the matching field to that integer in each class. An Integer value is assigned as is. A value of another type, such as a plain String, leaves the field at its prior value. MinHeatSetPoint greater than MaxHeatSetPoint is still stored unchanged. A direct test of SoapValues.toInteger on a few representative strings would lock in the helper's contract under its new name.